The coroutine error handler in app.carousel refers to its base class, its key and its two reporting calls through unclear short names, so nobody can tell what it does with an uncaught exception. It should be written against the standard coroutine types and the app's real logger and crash reporter. Its behaviour must stay the same: log, then report, and never rethrow.

Today CoroutineErrorHandler extends oc.AbstractCoroutineContextElement and registers under CoroutineExceptionHandler.Key.t. Its handleException passes the throwable first to te.a_2.a.b and then to v7.d_2.a().b, and it does not rethrow. The class comment states the key and the ordering, but the names hide which libraries are involved. Other code that handles errors the same way, such as the dialog step in app.util, is moving to Timber and FirebaseCrashlytics. So these two calls are probably Timber.e and FirebaseCrashlytics.getInstance().recordException.

I will make the class extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx CoroutineExceptionHandler, registered under CoroutineExceptionHandler.Key. It will log with Timber first, then record the exception in Crashlytics. I will not fold it into the app.util handler with the same name, because that one only logs to Timber and never reports to Crashlytics. The context argument stays unused.

A test should launch a failing coroutine with this handler. It should check that Timber and Crashlytics each receive the throwable once, in that order, and that nothing is rethrown.